The list and grid adapters still cast every result of findViewById to its concrete view type, for example (TextView) rowView.findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and make the IDE and lint flag each line as a warning, which hides warnings that actually matter. I want the redundant casts gone from the answer list adapter, and from the other adapters that use the same pattern. Rendering, layouts and behaviour must stay exactly as they are, so this is a cleanup with no visible effect.

In AnswerListAdapter, the normal answer view, the result view for normal questions and the result view for enter-value questions all inflate normal_answer_layout. The first two then look up R.id.answer, answer_txt_1, answer_txt_2 and answer_pic, the third looks up all of those except answer_pic, and each casts every result by hand to RelativeLayout, TextView or ImageView. The enter-value input path does the same when it fills viewHolder.field with an EditText. Some lookups in the same methods already skip the cast, such as correct_label and correct_label_triangle, because they are only used as plain View. So the file already mixes both styles.

The cause is historical. findViewById used to return View, so a cast was needed. Now it is declared generic, returning a type parameter that extends View, and Java infers that parameter from the type of the variable being assigned. The explicit cast does nothing, and tooling reports it as redundant. I am assuming the project compiles against an SDK where findViewById is generic. I'd confirm compileSdkVersion before touching anything, because dropping the casts fails to compile against an older SDK.

I could leave the casts in place and suppress the warning, but that keeps the noise in the code and only hides it. Dropping the casts is the minimal fix and matches the lines that already have none. I'll keep the declared local types exactly as they are, so RelativeLayout rootView stays RelativeLayout. Narrowing or widening them would change which methods are available and turn a cleanup into something riskier.

Removing a cast does not remove the runtime type check. With inference, a mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. So failure modes are unchanged. One case needs care: viewHolder.field is a field, not a local, and inference uses the field's declared type. That should be EditText, so it still works. Array element targets such as viewStars[0] in ClipResultGridAdapter infer from the element type ImageView in the same way. Anywhere a findViewById result is passed directly as a method argument or chained, inference could pick View instead. I'll only touch plain assignments.

The same pattern appears in ResultListAdapter, GridAnswerListAdapter and ClipResultGridAdapter, so I'll clean those up at the same time for consistency, leaving their logic alone. Nothing else should need to change. There is no behaviour to assert, so the real checks are a clean compile and a lint run that no longer reports redundant casts in these adapters. The existing UI tests for the answer lists and result screens, if there are any, should keep passing. A quick manual pass through the normal question, enter-value and result screens would confirm that each row still binds to the right views.